When the home screen is closed and opened again, tapping a locked picture and accepting the rewarded-ad offer does not properly unlock it. The ad left over from the first home still belongs to that closed screen. A reopened home should unlock the picture through an ad of its own.

AdManager keeps the rewarded ad in a static field, rewardedAd, and the loaded ad carries callbacks tied to the HomeActivity that loaded it. When that activity is destroyed and a new one starts, the static ad is still set. The new home probably treats it as ready and shows it, but the reward comes back through the dead activity's callbacks. So the picture never gets unlocked for the live screen, and the old activity may also be kept alive. The simplest fix is for the home to clear AdManager.rewardedAd in onDestroy before calling super. Then a new home starts with no ad and loads its own. I still need to check that the load path fires when the field is null.

The test should open a home and take it through pause, stop and destroy, then open a fresh one. It clicks locked picture 6 and the positive dialog button, then idles. It checks that ImageUnlockHelper reports "Demo" 6 as unlocked and that a rewarded ad is present again. The existing no-ad test still covers the case where the field is null.